Across the app's activities and fragments, every view lookup still carries an explicit cast such as (EditText) or (LinearLayout) in front of findViewById. With the generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the initView methods harder to read. The goal is to drop the redundant casts everywhere, including the password screen, while keeping behaviour exactly the same.

In the password screen, initView looks up the back ImageView, the two LinearLayout containers for setting and changing the password, the confirm Button and five EditText fields. Each of those lookups wraps findViewById in a cast. The dialog code later in the file does the same when it fetches edit from the inflated layout. The generic form of findViewById already returns the type of whatever it is assigned to, so these casts do nothing except trip redundant-cast warnings. The other screens I am touching, JiyibiActivity, GengaiActivity and HomeFragment, follow the same pattern, so I want one uniform cleanup and not a piecemeal one.

I will simply drop the cast and let the declared type of the field or local drive inference. This works for the fields, for the locals back and set_bt_determine, and for layout.findViewById on an inflated View, because View.findViewById is generic as well. In HomeFragment the findViewById calls probably go through a helper on BaseFragment. I still need to check that it is declared generic. If it returns plain View, removing the cast would not compile. The same question applies to any findViewById override in BaseActivity. Places where the result is passed straight into a method call, with no typed assignment, would lose their target type and need a closer look. The cases I am changing here all assign to a typed variable.

Nothing changes at runtime. The cast still happens implicitly at the same point, so a wrong view type in a layout fails the same way it did before. There is no new behaviour to test. A clean compile and a quick manual open of the password screen and its dialog should be enough to confirm that the fields bind and the click listeners still fire.